The API repository can't be read or safely maintained as it stands. Its reactive calls, schedulers, logging, event posting and string checks go through opaque names like `v4.q`, `w4.a_2.a()`, `c5.a_2.a`, `e7.a_2.a` and `w3.a_2.U`. Several collaborators it uses have since been renamed elsewhere in the project. I want the repository expressed in the real RxJava 2, RxAndroid, Timber and EventBus vocabulary, and aligned with the current names of the models, mappers and repositories it talks to. It should compile again alongside the updated API service interface and observers, with no change to what any request does.

Today every network call in `ApiRepository` follows the same shape. It takes a Single from `apiService`, calls an unclear `e(...)` with either the `scheduler` field or `c5.a_2.a`, and wraps the result in `SingleObserveOn` with `w4.a_2.a()`. It then calls `a(...)` with an observer. Reading those in context, `e` is `subscribeOn` and `a` is `subscribe`. `w4.a_2.a()` is the Android main-thread scheduler, `c5.a_2.a` is the shared IO scheduler, and `v4.q`/`v4.p_2` are `Single` and `Scheduler`. Logging through `e7.a_2` is Timber (`a` for debug, the static `a(Throwable)` and `d(...)` for errors). `v5.c.b().e(...)` is an EventBus `getDefault().post`. Nothing about the behaviour is wrong; the problem is that the names hide it. Other files now expect the real types, such as the API service returning `io.reactivex.Single` with Retrofit annotations, and `SearchTask` and `SubscriptionCountObserver` extending `DisposableSingleObserver`.

I'll translate in place rather than restructure. I could collapse each call into the fluent chain, `single.subscribeOn(...).observeOn(...).subscribe(...)`. `SearchTask` already does something close to that. But keeping the explicit `SingleObserveOn`, `SingleFlatMap` and `SingleMap` constructions keeps this a pure rename, so any behavioural difference would be a mistake I can spot.

The `scheduler` field stays a separate IO scheduler built through `RxJavaPlugins.initIoScheduler` with `IoScheduler::new`. The calls that used `c5.a_2.a` become `Schedulers.io()`. That preserves the current split between the two.

A few spots need more than a mechanical swap. In `checkSubscriptionNotifications`, `SingleZipArray` was built with the zipper first and the sources second. RxJava 2's constructor takes the `SingleSource[]` first and a `Function<Object[], R>` second. So I reorder the arguments and wrap the two-argument zipper with `Functions.toFunction`. The zipper class itself now goes by `AppealsMapper`. That name reads oddly for a subscription zipper, so it probably deserves a look later. The search mapping needs the current `PartnerPoint` model from `h6`, whose field is `title` rather than `name`, and `toSearchItem` keeps its name because `SearchTask` calls it. `SearchResult` exposes `getPaymentDate()` instead of the field. `HeaderCache` offers `getHistory(type)` rather than `getHeaders`. The helper checks become `DateSettings.isEmpty`/`isNotEmpty`, and the mappers and callables take their current names: `ResponseMapper`, `PushTokenChecker`, `TaskCallback`, `ResultMapper`, `NotificationCountSetter`. `AppComponent` now lives in `components`.

There are a few edge cases to preserve exactly. In `sendPushToken` the error path passes the udid as Timber's message argument with an empty varargs array. I keep that call shape, `Timber.e(exception, udid, os)`, so the log output doesn't change. The location observer still writes `PREF_REGION_CODE_SELECTED` before invoking the callback and posting `RegionChangedEvent`. The `patronymic` and `date` parameters still fall back to the empty string when blank, and `address` is still only added when non-empty. The anonymous observers become `DisposableSingleObserver`, matching the type the other observers now extend.

Beyond this file, everything that constructs or consumes these types has to agree. That means the API service interface, the observer classes, `SubscriptionCountObserver`, and the renamed mapper and model classes. Some of them, like `SearchTask` writing `repository.items` and using `repository::groupByPayStatus`, depend on members of this class. Those must stay accessible under their present names.

For tests, I'd pin down the following:
- `toSearchItem` copies name, url and maxPay into `title`, `url` and `maxPay`.
- The pay-status grouping still sorts results by `isPayRequired()` and by whether `getPaymentDate()` is non-empty.
- `baseParams`-style builders still emit empty strings for blank middle names and birth dates.
- With trampoline schedulers installed, `checkSubscriptionNotifications` zips both sources in the right order, since the argument reordering is the one place a silent mix-up could creep in.